In the message box, when a user scrolls to the end of a list whose earlier pages were full, a follow-up request can return an empty batch. That empty later page brings up the "has nothing" empty-state text over a list that already shows messages. The empty-state text should appear only when the very first page comes back empty.

Today the response handler in MessageBoxPage reads the games from the parsed GameInformPagination. It shows the drateno_community_msgbox_null label whenever that batch is null or has no items. It never checks which page the batch belongs to. When two full batches have loaded, the list probably asks for one more, and an empty answer to that request makes the label visible above rows that are already there. The fix is to require isFirstPage(curPage) as well as an empty batch, which I take to be the helper PaginatedListPage provides. UserImageListPage.showUserList has the same flaw and gets the same guard, and its doc comment needs updating. I'll leave toItems and markMessagesRead alone, since the existing comment says they accept null.

A test should add enough messages to fill two batches. It should then scroll to the end and wait for the third msgbox/list request, which comes back empty. After that it should check that the empty-state view is still GONE and that all messages end up marked read. Because the condition checks only the batch and the page, an empty first page still shows the label.